The guide screen shows again on every launch, not only once per app version. The splash screen and the guide screen disagree on where the "guide seen" flag is stored. Callers across the app also reach the same `AppUtils` helpers for the user token, version and starting activities under several different names. The flag should behave as intended, and each helper should have one name.

Right now `SplashActivity` reads the guide flag under `"_guide_"` plus `AppUtils.getAppVersion`. `GuideActivity.onResume` writes it under `"_guide_"` plus `getCurrentAccount`. The two keys only line up if the account string happens to equal the version, so the splash check almost always finds the flag empty and routes to `GuideActivity` again. The splash comment says the key is meant to include the app version, so a new version shows the guide again. Splash also runs before any login, when an account may not exist. So I key both sides by the version name, not the account. One thing still needs a look: the reader uses `CacheManager.getInstance` and the writer uses `CacheManager.get`, and they must resolve to the same store.

While I'm here, I'm collapsing the duplicate `AppUtils` names into one set. That covers `getVersionName`, `getUserToken`, `startActivity`, `canStartActivity`, `encodePassword` and `saveAccount`. Every caller of the old names has to move in the same step, including files beyond these screens, or the build breaks. A test should pin down three things. After `GuideActivity` resumes, the next splash goes to `StartActivity`. A stored value of "false" still shows the guide. A changed version name shows it again.